The banner and interstitial listener callbacks have odd numbered names: onAdLoaded2 and onAdClicked2 on the banner side, onAdLoaded3 and onAdClicked3 on the interstitial side. These are confusing to implement and read. The callbacks should carry plain onAdLoaded/onAdClicked names, consistently across the ad code and its tests.

BannerListener declares onAdLoaded2, onAdFailed and onAdClicked2. InterstitialListener declares onAdLoaded3 and onAdClicked3 next to onAdShown, onAdFailed and onAdClosed. The suffixes do not mean anything, and they make implementers think there is some other onAdLoaded they should use. I am renaming both pairs in the interfaces to onAdLoaded and onAdClicked. The banner and interstitial hierarchies are separate, so overloading by parameter type (BannerAd versus InterstitialAd2) is fine. I then update every implementer and caller: RefreshingBannerAd, PriorityBannerAd, AbstractBannerActivity, RetryInterstitialAd, PriorityInterstitialAd, InterstitialAd2, AdmobInterstitialAd and AdManagerTest.

One catch: inside the SDK anonymous listeners in AdmobBannerAd, FacebookBanner and FacebookInterstitial, an unqualified onAdLoaded(...) call would resolve against the inner class's own onAdLoaded methods, because inner-class method lookup shadows the outer class's methods. So those calls need to be qualified with the outer class, for example AdmobBannerAd.this.onAdLoaded(...).

In the AdRulesTest fake, the Events listener and the fake banner's answer() and direct calls switch to the new names. The tests should still check that a successful load makes the banner report ready and bumps the loaded count, and that a failure still routes through onAdFailed.